The main activity no longer builds. Several classes it uses have moved to other packages: the auth callback, the blank-string helpers, the channels list, the home dashboard fragment, and the integer, menu and string resource IDs. Members it calls on fragments, on the townhall stream model and on the auth callback have also been renamed or reshaped. The activity still points at the old locations and names. It needs to compile against the current code again, keeping its navigation, toolbar, FAB, back-press and auth-startup behaviour unchanged, because every screen hangs off it.

Right now the activity imports AuthCallback from callbacks, isBlank and isNotBlank from common, ChannelsListFragment and DashboardFragment from home, and IntegerIds, MenuIds and StringIds from a bare res package. It also refers to a second dashboard by the fully qualified name dashboard.DashboardFragment. None of these resolve any more, so the file fails before anything else can be checked. For each one I point the import at where the class lives now. That means app.callback.AuthCallback, the blank helpers in app.util, ChannelsListFragment under the channels package, the home DashboardFragment in app.dashboard2, and the resource holders under app.res. Every qualified use of the other dashboard becomes app.dashboard.DashboardFragment. That covers the navigation call, the fragment creation, the toolbar branch, the back press, the options menu, the restore list, the onResume dispatch and onActivityResult. The two dashboards stay distinct, with DASH_BOARD on the app.dashboard one and DASH_BOARD_HOME on the imported one. I also have to update the comment that explains this.

Most of the fragment listener references are plain renames. MainFragment's toolbar listener becomes scrollToTopListener and its two popups become createTypePopup and createGroupPopup. Its eight FAB listeners become the createXClick family. The article FAB now binds createQuestionClick, which I keep because it is what the fragment exposes. Forum, events, townhall and the other list fragments get their current listener names. The same applies to the back handlers, onBackPressed on the forum list and handleBackPress on group files, and to refreshData on MoreFragment. The names are all the compiler gives me to go on, so each pairing still needs a look against the fragment to be sure the same behaviour sits behind the new name.

The townhall stream model is the riskiest part. The fields I read for streamId, streamType and the reply hint's user name are now location, tag and author. canAnonymousComment() is gone, and the nearest flag is a nullable ignored, which I compare with == true so null reads as false. Why the anonymous-comment permission lives behind a field called ignored is unclear to me, and I want to confirm the model really stores it there. The blank streamType fallback to "QUESTION" stays, now keyed on tag.

Two spots change shape rather than name. The bottom-bar tint used ContextCompat.getColor on the result of getModuleColor, but getModuleColor now evidently returns a colour string, so I parse it with Color.parseColor. A malformed string would throw there. That sits inside the existing try that logs through ExceptionLogger, so it would not crash the bar. The checked-state copy uses setChecked instead of property assignment, probably because the item view no longer exposes a settable isChecked property.

The auth callback now has onStart, onSuccess and onError, and onError takes nullable exception, message and title. The overrides have to match those signatures exactly or the anonymous object won't compile. Start and error still do nothing. On success the startup work is still launched on Dispatchers.IO in lifecycleScope, but through startupTasks, since StartupCoroutine no longer exists under that name.

Compilation is the first check. After that, tests or manual runs should cover the following. The townhall intent extras must carry streamId from location, fall back to "QUESTION" for a blank tag, and set canAnonymousComment false when ignored is null. The tab tint must parse the module colour for each position. Both dashboards must open, restore by class name, and handle back and options on the right class. A successful token fetch must still start the startup tasks.